In the object dimensions screen, typing something that cannot be parsed as a number into a dimension field and pressing Apply stores zero, silently wiping the user's value. Unparsable input should instead leave the stored dimensions unchanged.

The conversion routine that turns a user-entered string into meters catches ParseException and NumberFormatException, but it does nothing in either handler. It then falls through to baseUnit.toMeter with userEnteredString still at its initial value. The comment calls that value zero, so garbage input becomes "0" meters. The Apply handler builds an ObjectDimensionModel from whatever comes back, so a typo overwrites a real dimension with zero. I'll have both catch blocks return an empty string as a sentinel. In Apply, after both the feet and meter inputs are computed, I'll return early if either is empty, before the model is created. That keeps the existing String return type and avoids a nullable or exception path through callers.

Empty input probably also ends up on this path. I should check that the parser throws for it, so an empty field is likewise not stored, and confirm that nothing else calls the conversion and treats an empty result as a number. A test should enter unparsable text, press Apply, and assert the previously stored dimensions are unchanged, while valid input still converts and saves.